Tapping a control icon on a schedule page works from the wrong value. The click handler reads and writes the entry's `start` field, but the rest of the page, including the code that builds the outgoing message, treats `end` as the entry's current device value. A tap can therefore step a field from an unrelated number, leave the real value unchanged and send the device an update that doesn't match what was shown. Clicks should read the current value, change only the chosen bit field, store the result back and report it to the device consistently.

The click handler takes the `ScheduleEntry` at the tapped position and uses its `start` field for everything. It saves it as the pre-click value in `oldNvData`, copies it into `curnvData`, pulls out the icon's field with the mask from `CommonUtils.createBitMask(ab.bitOffset, ab.bitLength)`, and works out the current mode from bits 8–11. It then writes the new value back into `start`, returns it, and for versions 14, 26 and 63 stores it in `paramList.get(pos).start` before calling `sendNvUpdate`. The earlier message-building code, though, reads and clears `paramList.get(i).end`, and its comment says the message is built from that entry. So the two paths disagree about which field holds the live value.

That mismatch is the whole problem. The click computes from `start`, which isn't the value being displayed and sent. When message building later reads `end`, the user's change isn't there. I'll make the handler use `end` throughout: for the saved old value, the working copy, the field extraction, the `cur_state` mode lookup that feeds `getTempList`, each write-back, and the return value. I could instead copy `end` into `start` or keep both fields in sync, but that would blur what each field means. The message code already settles on `end`, so the handler should follow it.

Switching fields keeps every part of the handler pointed at one value. `normalizeNvValue` still runs on the new value before the compare. The upper-bits check against `0xffffff00` still decides whether `sendNvUpdate` fires, and it now compares two readings of the same field. Clamping to [minValue, maxValue] still runs on the extracted field, now taken from the right source. The earlier low-byte-zero clearing for versions 14, 26 and 63 also writes into `end`, so by the time the handler reads the value it may already be zeroed. I still need to check whether anything else in the project reads `start` to mean the current value, or uses the handler's return value, since those would have to move as well.

While I'm here I'll fix two comments. One calls the versions "devTypes" when the code checks `mCommHelper.nvList.get(i).version`. The other says "ctrlValue", which matches no field here, so it becomes a generic "a value".

A test should start from an entry whose `end` is 0x0A51 and whose `start` is something else. A click on a field with mask 0x0F00 and bitOffset 8 should read 0xA, change only those bits of `end`, leave `start` alone and return the new `end`. For a version-14 device, it should confirm that `sendNvUpdate` is called with the masked value only when bits above the low byte change, and that a change only in the low byte updates `end` without sending anything.